Message paging is wrong in two places. The per-group query that takes a start offset and a page size returns too many rows once start is above zero, so later pages overlap and grow. The page-number query is supposed to hide soft-deleted messages (state -1) and list newest first, but it does not filter them out as intended. Each page should hold at most one page of messages, newest first, with deleted ones excluded.

The per-group query builds its limit string as start followed by pageSize plus start. SQLite reads that as offset and count, so start 20 with pageSize 20 skips 20 rows and returns up to 40. The comment above it even documents this. The second number should simply be pageSize, so every page returns at most pageSize rows. The comment should then describe "20,20" and up to 20 rows.

In the page-number query, the condition state != -1 is stuck onto the orderBy argument as "_sn desc and state !=-1", and selection is null. That is not a WHERE filter at all. It probably either fails to parse or at least does not exclude anything, and it puts the intended _sn descending order at risk. I am moving the condition into the selection argument and leaving orderBy as plain "_sn desc". I am not changing the limit expression there, since it already uses pageSize as the count. The soft-delete method sets state to -1, and its comment lists which reads skip such rows. Once this query filters them, its name belongs in that list.

Tests should cover both queries. For the per-group query, with more than 40 rows in one group, start 20 and pageSize 20 must return exactly 20 rows: the 21st to 40th newest by _sn. For the page-number query, a soft-deleted row must never appear, and rows must come in descending _sn order. A short last page should return only the remaining rows.